Search breaks in three situations the service can produce.

First, an event that arrives with no sessions makes the results list fail when that row is drawn.

Second, a people filter that matches nobody should show an empty list. But if the session has ended and the service answers with no list, the "Loading..." dialog stays up and the screen is stuck.

Third, opening search while the service is down should still list everything Home already fetched: news, events, challenges and videos, just without users.

Each case should leave search usable, and each needs a test so it stays that way.

In SearchArrayAdapter, the row for an event takes the end date of its last session by reading index `sessionlength - 1`. With an empty session list that index is -1, and the row throws. The fix is to leave the date blank when there are no sessions and pass null to `convertdate`. I still need to check that `convertdate` tolerates null.

The filter path has a related issue. `performFiltering` assigns the shared `search_arraylist` on the filtering thread, while `getView` reads it on the main thread. Making that a local variable means the shared list is only updated in `publishResults`.

In SearchFilterContentFragment, the task that shows the loading dialog creates it in `onPreExecute`, but the class never dismisses it. So once the service answers an ended session with no list, the dialog just stays. Dismissing it at the end of `onPostExecute` covers every outcome, including the empty one. The session and filter managers the task reads need confirming as set in `onActivityCreated`.

The location-row checks call `equals(null)` on the name itself, which throws on a null name rather than skipping the row. A plain null comparison does what the surrounding comment describes.

For the tests, the existing `openSearch` helper signs in, stores locations, builds Home, waits for the feed, then opens search. The "service down" case needs to stop the server between Home loading and search opening. So I'll split out an `openHome` step and have `openSearch` build on it. That is cleaner than duplicating the setup or adding a flag to the helper.

To simulate an event with no sessions, I don't want to depend on the fixture server sending one. Instead I open search, walk the adapter's items, and clear the sessions of those whose `getNewsEventTitle` is "events". That field seems to carry the content type, though the naming is unclear. Then I assert that the rendered text equals what was shown before. That forces every row to be redrawn and checks the titles don't change.

For the people filter, I tick a hospital and a job that together match no one, save, and expect an empty string. Then I post to the logout endpoint so the session ends, press save again, and wait until the latest dialog is no longer showing. That pins down that the loading dialog goes away even when the service returns nothing usable.

For the service-down case, I open Home, stop the server, open search, and assert the exact concatenated list of every news, event, challenge and video title Home had, in order. Pinning the full string catches both missing items and stray user rows.